The rows in the case message list (date headers and messages) share a small common contract, but what that shared number means is not written down anywhere. The adapter treats 0 as "date header" and any other value as "message", and hands the same value to the RecyclerView as the view type, yet nothing states that 1 and 2 are the only message values or that the number is the view type. I want one clearly documented row contract in the app package that says this, with the adapter relying on it, so the list behaves exactly as it does now.

Right now CaseMessageAdapter reads getType() from each Indexed row in several places. getItemViewType returns it directly. onBindViewHolder treats any non-zero value as an IndexedMessage bound through a MessageHolder. The loop that inserts day separators skips rows whose value is 0. The look-back that finds the last message date checks the last and second-to-last items. The "TODAY" and day-header checks test the previous row. The sentinel step at the end casts the last row to IndexedMessage when its value is non-zero. So one integer carries both "is this a header" and "which view type", and that double meaning is only implied by the casts.

I am declaring Indexed as a small interface in app.obritra with a single getIndex() method. Its doc comment says the index is the row's view type: 0 for a date header, 1 and 2 for messages. The adapter then calls that method everywhere it now calls getType(). I could keep getType() and add a comment, or keep both accessors. Two accessors for one value invite them to drift apart, though, and the adapter's casts depend on the value being exact. I would rather have one documented method. Every comparison keeps its current form (== 0 to skip, != 0 to cast), so the behaviour should stay the same as long as the implementations return the same numbers they return today.

The cases I care about are the casts. If any row type returned a non-zero index without being an IndexedMessage, onBindViewHolder and the date look-back would throw a ClassCastException. Because getItemViewType passes the index straight through, onCreateViewHolder has to keep mapping 0 to the header holder and 1 and 2 to MessageHolder. I need to check that mapping against the documented values. The look-back that reads items.size() - 2 when the last row is a header is existing behaviour that I am not touching here.

Beyond this file, IndexedText and IndexedMessage (and anything else that implements the row contract) probably need to implement getIndex() and return their current values. Any other callers of getType() need a look too. A test should check that getItemViewType gives 0 for a header and 1 or 2 for messages. It should also check that a list spanning two days still gets the same separators, including the "TODAY" header and the trailing sentinel.